The deaths personal best is wrong. Once a session ends with zero deaths, that record is treated as "nothing recorded," so the next session overwrites it even with more deaths, and the "best" indicator lights up regardless. A zero-death run should stand as the best. Separately, a corrupt saved death-location file should be ignored, just as corrupt history already is. Today it should not surface a bogus "Last death."

Right now PersonalBests.deaths defaults to 0, and both updatePersonalBestsFromCurrentSession and isDeathsBest treat a stored 0 as "no record yet." So a session that ends with 0 deaths is recorded, and the next session with 2 deaths replaces it. The comment even admits that a higher count replaces the 0. The fix is to stop overloading 0. I'll default the field to -1 to mean "no record" and test for deaths < 0 in both places. The strict less-than comparison stays, so a later 0 after a stored 0 isn't an update. I also need to check that loading an existing bests file with no deaths key keeps the -1 default. That should hold if Gson leaves field initializers alone for missing keys, but it's worth confirming. The death-location loader only catches IOException, so malformed JSON probably throws a Gson exception instead of returning null. I'll widen that catch. recordBlockBreak's last-tick/last-pos check-then-set is going synchronized while I'm in here.

The personal-bests test should run the deaths sequence first, on a fresh directory, and extend it to 2, 3, 1, 0, 2 expecting 2, 2, 1, 0, 0. That pins the first-record case, the zero record, and a zero surviving a worse session. The non-JSON test should also write a truncated death file and assert that "Last death" doesn't appear alongside the empty history message.